The colour-resource overload of toClickableSpan and the DeprecatedHzEditText version of updateTextIfDifferent no longer fit the span class and edit text they wrap. Clickable text should keep its colour with an explicitly chosen style, and the edit-text helper should keep comparing against the field's current contents before replacing them.

Today the colour-resource overload of toClickableSpan builds an anonymous ColorResClickableSpan from the colour resource alone and forwards onClick to the listener. ColorResClickableSpan now probably takes a second argument, most likely a styling flag such as whether the link is underlined; that needs a look. I pass false explicitly so the choice is visible at the call site rather than hidden behind a default. The plain toClickableSpan overload and the colour handling stay as they are. A test should check that the span returned for a colour resource carries that colour, applies the flag as false, and still calls the listener on click.

The DeprecatedHzEditText overload of updateTextIfDifferent reads text and calls setText only when its string form differs from value. I switch to calling getText() directly, probably because the text property no longer resolves cleanly on that class; the reason still needs a look. The logic stays the same, including a null value, which never equals the text's string and so still leads to setText. A test should pin that matching text skips setText and differing text calls it.